The inbound-warehouse scanning screen with QR codes (local mode) crashes now and then, and over a long session it gets slower. Server messages that do not block scanning are gathered across polls while the screen reads them, product groups shown in the lists are changed from background work, and the background step that writes code rows reads the send lists while the user keeps scanning. Timers started for delayed document loads and row writes also seem to linger. Scanning should run without these sporadic crashes or corrupted counts, and repeated loads should not keep piling up leftover background threads.

Several pieces of this activity touch shared state from more than one thread. `errorResults` is a plain `HashMap` keyed by message text. The field comment says it is filled across polls and read in the next blocking dialog or in `onResume`. If a poll callback writes to it while the UI thread walks it, the map can throw a concurrent modification error or lose entries. The simplest fix is to make the map itself a `ConcurrentHashMap` and keep the `Map` type of the field, so every caller that uses it stays as it is. Null keys or values would now throw. Callers key by message text, but whether a null message can ever reach it still needs a look.

Next are the one-shot timers. In the document-number path, the unique-code path and the path that writes rows after the lists show, the code makes a new `Timer`, schedules one task and never cancels the timer. Each `Timer` owns a non-daemon thread that keeps running after its only task is done, so every scan or load leaves one more idle thread. I want each task to call `timer.cancel()` first thing in `run()`. Cancelling from inside a running task is allowed: the current task finishes, and then the thread exits. A single shared executor would also work, but that means a field and lifecycle handling. Self-cancelling keeps each change local.

In the grouping code, where a new entry is matched against an existing group `info2`, the current thread changes `info2` directly. On the cross-division path it adds the "跨事业部入库" marker to its error map. When the product code matches, it merges error maps, adds bar and box counts and appends code lists. Those groups back what the UI shows, so changing them off the UI thread races with rendering and with user actions. I plan to move those changes into `runOnUiThread`. The `ErrorProduct` is still built on the calling thread, because it is local. The change to `info`'s own map, and the `added = true; break;` control flow, stay where they are, since they decide the loop's outcome and touch the incoming entry, not the shown group.

One consequence needs care. When this runs off the UI thread, the merge into `info2` happens later, not before `break`. So nothing after the loop may expect `info2`'s counts to be updated at once, and `info` must not change between the post and its run, because the lambda reads `info.getEpMap()`, its counts and its code list. When called on the UI thread, `runOnUiThread` runs the block at once, and the behaviour stays the same. Callers of this grouping method still need checking against that.

The row-writing step after `refreshCounts(true)` walks `sendCodes` and each group's code list inside the timer task, reading them "as they are at that time". Meanwhile the UI thread may add to those lists. Instead, I take copies on the UI thread before scheduling: one new `ArrayList` per group whose code list is not null. The task then walks only those copies. Rows match what was shown at that moment, and later scans cannot break the loop mid-walk. The comment there should say this.

Tests should cover several things. Filling `errorResults` from a worker thread while iterating it on the main thread should not throw. Repeated document loads should not raise the count of live `Timer` threads. Merging a matching product into an existing group should leave the right bar and box totals and the combined code list once the main looper has run. The cross-division marker should show up only once per group. Changing `sendCodes` right after the lists are shown should not change which rows the background step writes.